VelbetiaSearchV2Activity still types its layout binding as the old per-screen ActivitySearchV2Binding from the databinding package. Other screens are moving to the shared binding classes in the app.databinding packages. This screen should move the same way, so it keeps compiling and stays in line with the rest.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_velbetia_search_v2 and stores the result as an ActivitySearchV2Binding. The related screens are being moved off the legacy databinding.* classes. TopDealsSeeAllActivity now uses DrawerListBaseBinding, and InviteActivity uses ContactSearchBaseBinding. The layout resource stays the same in those activities, and besides the declared binding type, reads of response.data became response.body(). The search screen needs the same treatment, with SearchBaseBinding from app.databinding6 as its binding.

The change is small. I swap the import and the declared type of the local variable and keep the layout id and the rest of onCreate as they are. That includes the intent handling that reads the "source" extra. setContentView is generic, so no cast is needed here. That differs from the explicit casts in the other activities, though either form works. I still need to check that SearchBaseBinding really is the class generated for activity_velbetia_search_v2, because otherwise the assignment fails at runtime. I also need to check that any field the activity reads from the binding exists under the same name. A quick launch test should confirm that the screen inflates and that SearchFragment attaches in R.id.fragment_search.